Search results are shown in a grid that looks and behaves differently from the movie grids elsewhere in the app. That grid is built by hand in the search screen, on an oddly named layout. Results should appear in the same movie grid the app uses elsewhere, three to a row, with a movie listed once even if it shows up in several home rows. The not-found view should still show when nothing matches.

Right now SearchResultActivity inflates R.layout.sreizrzrece, which is an unclear name. It finds the vertical_courses_list RecyclerView and gives it a GridLayoutManager whose column count comes from R.integer.number_of_column. It adds a GridSpacingDecoration and fills the list with a ChannelAdapter2 over the found items. That is a second, parallel way of building a movie grid. I'd rather host MovieGridFragment.newInstance(found) in a container, so search gets the same cells, spacing and click behaviour as the other grids and drifts no further from them. That needs a new activity_search layout with a search_results container and the existing lyt_not_found view. find(query) and the not-found toggle stay as they are: the view shows when found is empty and is GONE otherwise. Probably the fragment's grid uses R.id.recycleView, so anything that looked up vertical_courses_list has to change, and the old imports go.

The search test should pin down several things. The query is matched ignoring case. A movie repeated in a later row, such as comingSoonList, is still listed once. The order of titles, ratings and counts matches the home rows. The grid has three per row: items 0 and 2 share a top edge, and item 3 sits under item 0 in a new row. Tapping a result still opens ChannelDetailActivity with that movie's name. A query like "zebra" gives an empty recycleView and a visible lyt_not_found.